The persistence layer still uses the old Cloudscape embedded driver, com.ihost.cs.jdbc.CloudscapeDriver, and jdbc:cloudscape: URLs. We want to run on Apache Derby instead, since Cloudscape is no longer available to build against. The cache database, the record store, the server entry points and the store tool tests all need to open their databases through Derby and keep working as they do now.

In DBAccess, the cache connection loads com.ihost.cs.jdbc.CloudscapeDriver with Class.forName. It then opens "jdbc:cloudscape:" + StorageManager.getDataPath() + "cachedb" with autocommit off. The main method does the same against args[0]/cachedb with ;create=true. Derby is the continuation of Cloudscape, so the change should be small. The driver class becomes org.apache.derby.jdbc.EmbeddedDriver and the URL prefix becomes jdbc:derby:, while path building and attributes stay the same. I could centralise the driver name and prefix in a constant, and the repetition across classes suggests that. I'll keep it as a direct substitution, though, so each call site reads the same as before and the swap is easy to check.

The same swap has to happen in RecordSetEngine (the lazy syncConn reopen, init, and main, including the ;shutdown=true call) and in Server. StoreToolsTest also opens URLs directly. Derby reports a completed shutdown as an SQLException, and the existing catch around the shutdown call probably still fits, but it's worth a look. The tests should confirm that create, index and clear, and the cachedb cached_fields round trip, all work through jdbc:derby:. Build files probably need the Derby jar in place of the Cloudscape one.